Resuming an interrupted video download can leave a corrupt file. When a partial file already exists, the download appends to it but still receives the whole video from the start, so the beginning ends up duplicated. A response with no known length writes nothing to disk. URLs with a query string keep the query in the saved file's extension. One download path also keeps reading after it has been cancelled. Interrupted downloads should pick up where they stopped, or start over cleanly. Files should have clean extensions, and cancelling should stop the transfer.

Both video download paths, the older one using `contentLength` and the API 24 one using `contentLengthLong`, work out `downloadedSize` from the existing output file. They open the `FileOutputStream` in append mode whenever that size is non-zero and start `total` at `downloadedSize`. Nothing tells the server about the partial file, though. The request goes out plain, only a 200 is accepted, and the server sends the full body. That body is appended after the bytes already on disk, which duplicates the start of the video. Progress is also skewed, because `total` starts at the partial size while `totalLength` is the full length.

My fix is to send a `Range: bytes=$downloadedSize-` header whenever a partial file exists, and to accept 206 as well as 200. The header has to go on the first connection before `connect()`. It also has to go on the redirect connection, which is a fresh `HttpURLConnection` and does not carry the header over. After the response I decide once whether the download is `resumed`, meaning the response code is 206. If it is, the body holds only the remainder. I add `downloadedSize` to `totalLength`, start `total` at `downloadedSize`, and append. If the answer is 200, the server ignored or refused the range. In that case I truncate the file and count from 0, so the result is the exact file rather than a doubled one.

The alternative the code suggests is to delete the partial file and always start over. That would fix the corruption but throw away the resume, and the existing comments already say resume is intended. Basing append mode on file existence alone is exactly the bug, so the decision has to come from the server's answer.

While in the read loop I noticed `fos.write` sits inside `if (totalLength > 0)`. When the length is unknown, bytes are read and counted but never written. The existing comment notes that `getContentLength` returns -1 above about 2 GB, so large files end up empty. I move the write directly after `total += write`, so every chunk is written no matter what. The length check then only guards the progress maths.

Two smaller issues sit in the same file. `type.split("\\?")` in Kotlin splits on the literal two-character string, not a regex, so it never matches and the query stays in the extension. Plain `split("?")` is what was meant, matching what the middle section already does. The trailer download loop also ignores cancellation, so I add `!isCancelled` to its condition to stop reading once cancelled. The comment near `notifyTvodFinished` and the redirect comments should say non-200/206 now.

Some edge cases still need a look. A partial file that is actually complete would likely draw a 416, which lands in the early return. Also, `contentLength` on a 206 is the remaining length, which is why adding `downloadedSize` is right only when resumed. Tests should pin down four cases. A partial file plus a 206 server must produce a byte-identical file with progress ending at 100. A server that ignores Range and answers 200 must not duplicate data. A response with unknown length must still write the full body. A URL with a query string must save with a clean extension. Cancelling during the trailer loop should also stop further reads.